A My Layers entry's set of switched-on sublayers is stored as a list, so the same layer id can be recorded more than once. Toggling a sublayer or publishing drawable pairs can then disagree with what is really on. The entry should hold each switched-on sublayer at most once, in the order stored. Rows already in the database should keep loading with the same text format.

The table adapter reads the onLayers column as comma-separated text and turns it into an ArrayList of Integer through toIntList. Empty parts are skipped, and a null column stays null. The model declares onLayers as List<Int>?, so nothing stops a layer id from appearing twice, either in existing text or when it is added again. Questions like whether a sublayer is on, or removing it when it is toggled off, become unclear when duplicates exist. The fix is to make the model's field a MutableSet<Int>? and have the adapter build a LinkedHashSet. I choose LinkedHashSet over a plain HashSet so that the order stays as stored, and writing the row back probably keeps the same text. The column format does not change, so no migration is needed.

Callers that relied on List behaviour, such as indexing or adding onto a read-only list, need a look, as do whatever writes the set back to text and the toggleSublayer path. A test should load text that repeats an id and get each id once in first-seen order. It should also check that empty parts are skipped and that null stays null.